The activities cast the result of every `findViewById` call explicitly, as in `(TextView) findViewById(...)`. The store detail screen does this, and so do the order create, order detail and product detail screens. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The view lookups should read without the casts. Behaviour must not change.

In `StoreDetailActivity.afterOnCreate`, the banner, the name, price and number text views, and the accounts layout are all fetched with an explicit cast. The same holds for the per-spec `textKey` lookup on each inflated item view. Since `findViewById` on both `Activity` and `View` is generic and returns `<T extends View>`, the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. I am dropping them and leaving everything else alone. That includes the spec logic that keeps only the first value's id per spec. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and this one is a mechanical cleanup.

The only risk is type inference. Each target is a typed field or a typed local, so inference resolves to the same type the cast named, and the runtime check still happens at assignment. I am applying the same cleanup to the sibling activities for consistency. No new tests are needed. A build plus a quick launch of the store detail screen, to confirm the banner and spec rows render, should show nothing regressed.